EqualizerActivity refers to its resources by raw integer IDs. Its layouts, the theme colour attributes, the toolbar's back-arrow drawable and its strings are all given as bare numbers, so nobody can tell which resource each call uses. These numbers are tied to one particular build of the resource table and can silently point at the wrong resource once resources are added or reordered. Every such literal should become the matching symbolic reference from the generated R class. Behaviour must not change. Other views and activities that carry the same kind of literals need the same treatment.

Right now EqualizerActivity passes hard-coded integers wherever a resource is expected. They go to inflater.inflate for each preset's CheckedTextView, to setContentView, and to ThemeHelper.getThemeColor when it picks the enabled, disabled and checked colours for the seek bars and preset state lists. They also go to getTintedDrawable for the navigation icon, to the navigation content description, and to toolbar.setTitle. The code works only while the build's resource table assigns exactly those values. Nothing at compile time links a number to its resource, so a renamed or added resource can move the ID, and the activity would quietly inflate or tint with the wrong thing.

The fix is to swap each literal for its R constant. Presets become R.layout.item_equalizer_preset and the screen R.layout.activity_equalizer. The colours become R.attr.theme_primary, R.attr.theme_text_grayed and R.attr.theme_text. The icon is R.drawable.ic_arrow_back, and the strings are R.string.toolbar_navigate_up and R.string.equalizer_title. I am matching each number to its name through the same mapping I apply across the other files. For example, 2131231359 is ic_arrow_back in the change-name and change-password activities too, and 2130970041 is theme_text in PlayPauseMiniButton and StationItemView. That keeps the renaming consistent everywhere.

I am not touching the logic. The choice between primary and grayed colour on enabled stays as it is. The state-list arrays keep their order, and the second list still uses the grayed colour for both states. The android.R.attr.state_checked references are already symbolic. I need to check that this file can resolve the app's R class. FavStarImage needs an explicit import of com.hv.galsarel.R, so this activity may need one as well if it lives outside that package. Each named resource also has to exist under exactly that name, or the build fails. That failure is useful, because it catches a wrong mapping early.

For tests, the key point is that the screen looks the same as before. The equalizer layout should inflate with one checkable item per preset. The preamp and band bars should tint primary when enabled and grayed when disabled. The toolbar should show the back arrow tinted with theme_text, the equalizer title, and the navigate-up content description. A compile step plus an instrumentation check of the title and content description would confirm that the mapping is right.